The member injectors, including MyOrderPresentInjector, declare their PartyRepository provider with the unreadable type name d.a.a. That name is unclear to readers and should be the standard javax.inject.Provider, so that the injectors read plainly and match the MembersInjector interface they implement.

MyOrderPresentInjector keeps a PartyRepository provider in a final field. It takes that provider in its constructor and in the static create factory. All three spots use the type d.a.a, and what that name refers to is unclear. The class already implements dagger.MembersInjector through an import, so the provider type is the one odd piece. I will use the fully qualified javax.inject.Provider in the field, the constructor and create. Writing it out in full means the existing imports can stay as they are.

This is only a rename of the declared type. The constructor and create keep their shape and still pass the provider through unchanged. The sibling injectors need the same edit: RefundPresentInjector, MyTicketPresentInjector, PersonalInjector, CheckSignInjector, MyCommentInjector and RefundDetailPresentInjector. AppComponentImpl's provider fields, including apiServiceProvider, also need it. So do its dagger.a injector fields, which become dagger.MembersInjector. Other callers of create probably need a look too. A test should check that create accepts a javax.inject.Provider<PartyRepository> and returns a working injector.